Some parameter names in MultiAdapter carry no meaning. The ignore method takes an i7.b_2 called "asd", and invoke takes an Object called "obj", which is really the listener being notified. Readers have to work out what these values are. Give them descriptive names, update the comment in invoke to match, and keep behaviour exactly the same.

MultiAdapter switches on its kind field to decide what a single callback does. In invoke, kind 12 casts the argument to t1_2 and calls onSeekProcessed. Kind 13 calls onRenderedFirstFrame on it. Kind 28 and the default case only cast it to o2.b_2 and call getClass, so a null argument throws NullPointerException. In every case the argument is the listener that receives the notification, so "listener" describes it and "obj" does not. The comment above the switch talks about "obj" too, so I will reword it to say "listener" while keeping its meaning: 12 means seek, 13 means first frame, and the other kinds only dereference the argument.

The ignore method has an empty body, and its i7.b_2 parameter is called "asd". I will name it "event", since that is probably what it carries. This is a pure rename. Signatures, types and the switch stay untouched, and callers are unaffected because parameter names are not part of the interface contract. No test needs to change. Existing tests of the per-kind dispatch, including the null-argument NullPointerException, should keep passing.